The "new" button on an entity's type screen and the one on the variety list go through two different actions that live in another package, so adding a type of a kind behaves differently depending on where you start. Both should add a new type of that kind to the project the same way and then open its settings.

Today the Entity screen puts a KindAction(backAction, this, mode) in the right-hand action slot. The variety list puts an EntityTypeAction in its action bar. Both come from net.privoria.app.type.actions. I want one action in net.privoria.a.i.actions for both. It checks that the environment is not read-only and that the user has EDIT_TYPE access. It adds a part to the project and sets its kind. A new variety starts with every visible field of the project, and other kinds start with none. It refreshes the project and then opens the part through EntityAction.

In Entity, the call becomes NewVarietyAction(backAction, backAction, this, mode, false). Back and return both point to the screen that opened this one. The false flag means the new type's menu does not offer to create a form from it. VarietyAction will pass itself as both back and return. A test should check that a variety copies the visible fields and that other kinds start with none. It should also check that the button is hidden when the environment is read-only or EDIT_TYPE is missing. The old KindAction and EntityTypeAction may now be unused, which needs a look.